The form pages in the manager console configure field display styles with bare integer literals. For example, `setItemDisplayStyle("type", 3)` yields a dropdown and `setItemDisplayStyle("one", 1)` yields a checkbox. Nobody reading the page can tell what 3 or 1 means without digging into the framework. A comment sometimes helps, but the comment can drift from the code. The week-rule pages, the audit, IP, log4j, DB connection and handle pages should all state the intended widget by name. Rendering must not change.

In AddLWeekPage, the week form marks "type" with style 3, and only a trailing comment says this is a dropdown. The seven weekday fields "one" through "seven" use style 1, which renders a checkbox. AddWeekPage does the same thing without the comment. Log4jPage, DBConnPage, AuditPage, ModifyIPPage and PrHandleAddPage pass the same 3 and 1 literals. The magic numbers are the whole problem. A reader cannot tell what a value means, and nothing stops someone from typing 2 by mistake.

The framework's constants class in the pfw constants package is the natural home for named display-style values. I'll reference `SysConstants.DST_SELECT` for the select style and `SysConstants.DST_CHECK_BOX` for the checkbox style there. An enum or a typed wrapper on `setItemDisplayStyle` would be stronger. However, it would change the FormCpt signature and ripple through every caller, including the pages not touched here. Named int constants keep the API exactly as it is. The essential check is that the constants' values match the literals, 3 for select and 1 for checkbox. If they don't, the pages will silently render different widgets. I still need to confirm those values where SysConstants is defined.

Each touched page needs the SysConstants import. I'll leave everything else alone, including field sizes, the help flags and the ConstantsCache dropdown entries. The Log4jPage comment that mentions "style 3" and "style 1" will read oddly afterward, so it probably deserves a look. A useful test asserts that `DST_SELECT` equals 3 and `DST_CHECK_BOX` equals 1. It should also check that the week form still reports select for "type" and checkbox for each weekday field.